The map generator class has misleading member names. Its setup method is called `Player`, which reads like a constructor. Its seed field is called `bestTime`. Its path, scan and walk fields carry names like `numberpath`, `calculateX` and `defaultX` that hide what they hold. Callers in GameScreen read confusingly because of this. I want the generator's API and fields to have meaningful names, with behaviour left exactly as it is.

In GameScreen, when `difficulty` is 0, the map-building code reads a saved value into `this.hero.bestTime` with `readInt(31, 2)`. If that value is 0 it falls back to 3236. It then splits the value into the static `bestTime` (high byte) and `bestScore` (low byte). The code then calls `hero.Player(9, tileFlags, tileAttrs, canPlace)`. The second generation path builds its own `BoardPlayer`. It calls `Player(9, …)` with `true` or `false` depending on `difficulty`, then calls `run()` and `release()`. In BoardPlayer, that `bestTime` field is really the packed generator seed: `Player` rebuilds it from `GameScreen.bestScore << 8 | GameScreen.bestTime` when it is zero. Having a field called `bestTime` next to GameScreen's static `bestTime` is the worst part of the confusion. So I am renaming the field to `seed` and the method to `setup`, and giving the other generator fields descriptive names.

This is a pure rename. I am keeping the packing arithmetic, the 3236 fallback, the `readInt(31, 2)` call and the argument 9 unchanged. GameScreen's own static `bestTime` and `bestScore` keep their names, because the generator reads them by name. Any other caller of `BoardPlayer.Player` or `.bestTime` in the project still needs a look so that it is updated too. A test should fix a saved seed and check that the generated tile arrays match before and after the rename.